The test host for the plugin discards the return value of `execute`. An unknown action therefore yields no result at all, while a real Cordova bridge would report an invalid action. Tests should see that outcome so they can check that unrecognised actions are refused.

`LinceHost.exec` builds an anonymous `CallbackContext` and collects every `sendPluginResult` into `results`. It passes this straight into `plugin.execute` and ignores the boolean that comes back. The plugin is starting to return false for actions it does not recognise. Under the host as it is, that false leaves `results` empty. A test would then see nothing, and might index into an empty list, instead of seeing what the bridge actually reports.

I keep the callback context in a local variable. When `execute` returns false, I send `PluginResult.Status.INVALID_ACTION` through that same context, so the result lands in `results` like any other. I am not asserting inside the host because tests want to inspect the outcome themselves. The capture-screen handling that follows stays as it is. A test calling `exec` with an unknown action name should find a single result whose status is `INVALID_ACTION`.